The app has two names for what should be one backend client. The splash screen's view model still builds its requests through the older client and request-body helper, while the other view models use the newer client name, which today only forwards to the old one. I want a single Retrofit client for the app's backend, configured from the base_url setting, with the splash screen's calls (user creation, the three config lookups and the user-sign query) going through it. Every backend call should then share one configuration. The splash calls must keep their current requests and results.

Right now each of the five calls in SplashViewModel serialises its request with GsonUtils, wraps it with RequestBodyUtil.create, and calls ApiService through RetrofitClient.getInstance. ApiClient.create is a thin forwarder to RetrofitClient.getInstance, so behaviour is identical either way. That leaves two entry points for one client, and the splash screen is on the old one.

I want ApiClient to own the client outright. It gets a lazily built Retrofit whose base URL comes from RemoteConfig's base_url, with a plain OkHttpClient and the Gson converter, and create just calls retrofit.create. I prefer this to going the other way, keeping RetrofitClient and dropping ApiClient, because ApiClient is already the name the app_real view models call. Once SplashViewModel moves over, I can probably retire RetrofitClient, but I still need to check the project for any other callers first. Because the Retrofit instance is lazy, base_url is read the first time a service is created and then kept for the rest of the run. BaseRepositoryTest already describes this read-once behaviour, so I only need to rename RetrofitClient to ApiClient in its comment.

For the bodies I switch to RequestBodies.toRequestBody. I still need to confirm it produces the same media type and encoding as RequestBodyUtil.create, because the backend parses these payloads as JSON and a different content type could quietly break every splash call. Whether RequestBodyUtil can go away as well depends on its other users, which I have to check. Everything else in each launch block stays the same: the ApiService method called, the target LiveData (userInfoLiveData, configLiveData, auditStatusLiveData, groupConfigLiveData, userSignLiveData) and showLoading = false. The audit and group lookups still hit getConfig but post to their own LiveData, as the comments describe.

For tests, the existing BaseRepositoryTest case that binds ApiService to a closed port and expects the network message should still pass, since it exercises the same lazy base_url path. I'd also like a check that a body from toRequestBody carries the JSON content type and the exact serialised text. Ideally a splash call against a stub server should reach the configured base_url and deliver its result to the expected LiveData.